The Pinterest image coroutine in the browser screen is written against short, unclear type names for its coroutine base class, continuation, unit value, suspension marker, result check and equality helper. A glide class even stands where a result check is expected. The code is hard to read and review, and it is hard to tie to the coroutine runtime it actually relies on. It should refer to the standard Kotlin coroutine and runtime types directly, matching the sibling coroutines in the browser and download-sheet code. Behaviour must not change: it should still clear and queue one image entry and fetch page info under the same condition.

Today `PinterestImageFetchCoroutine` extends `V9.h_2` and implements `da.p`. Its constructor and `create` take and return `T9.d_2`. `invoke` casts its first argument to `oa.z_2` and passes `O9.m_2.a` as the unit value. `invokeSuspend` reads `U9.a_2.COROUTINE_SUSPENDED`, calls `com.bumptech.glide.c_2.E(obj)` on the incoming result, clears `fragment.pendingItems` and builds the single image entry. It then calls `fragment.fetchPageInfo()` only when `ea.i.a` reports that `fragment.userAgent` equals the string form of the search field's text. Any throwable goes through `sneakyThrow`. The body never suspends.

The names carry no meaning. From how they are used, they probably correspond to the suspend-lambda base class, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `CoroutineScope`. The glide class is the most misleading, because a reader would not expect an image library to hold the failure check on a coroutine result. I map each one to its standard Kotlin counterpart. I keep the class as a two-argument `SuspendLambda` implementing `Function2<Object, Object, Object>` with the same `create`/`invoke`/`invokeSuspend` shape and arity 2.

I could rewrite this as a plain Kotlin `suspend` lambda, or wrap the odd types behind local helpers. The first changes how the fragment launches it. The second just adds another layer of unclear names. Naming the runtime types directly is the smallest step that makes the code legible and leaves call sites alone. The `ImdbVideoFetchCoroutine`, `DownloadPlanner` and `HideControlsJob` classes get the same treatment, so the whole family reads alike. I will use the same `Unit.INSTANCE` and `throwOnFailure` idiom everywhere. Whoever launches this coroutine, probably `BrowserFragment`, passes a `Continuation`. That call site needs a look so its argument type lines up.

The behaviour has to stay exactly the same. When `fragment.binding` is null, the comparison is against `String.valueOf(null)`, the text "null", just as before. `Intrinsics.areEqual` is null-tolerant, so a null `userAgent` still compares without throwing. The unused `coroutineSingletons` local stays, harmless. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that unit, ignoring the body's result. The `sneakyThrow` path is untouched, so a failed incoming result still propagates as before.

A test should check several things. After one run, `pendingItems` holds exactly the one new entry, even if it held items beforehand. `fetchPageInfo` is called when `userAgent` matches the search text and not otherwise, including when the binding is null. `invoke` returns `Unit.INSTANCE`. Passing a failure result into `invokeSuspend` rethrows its exception rather than queuing anything.